The class that fetches download addresses from the game-center store does not build. Its one import from the platform constants, and each place it reads the channel ID, go through the name Constants.App, and that name does not resolve to where the app constants are declared. Every address request (the plain requests and the smart-update ones, which send lmd5/tmd5 and the patch flag) puts the channel ID in its cid parameter. Without it, no download can get an address. The file needs to build again, and each request must still carry the app's real channel ID.

AddressFetchTask builds its request URLs by string concatenation. There are two pairs of them. One request sends ty, cid, dp and dt=0. The other goes to /ams/api/appdownaddressSmart.do and sends pn, dp=1, the locale, cid, dt=0, lmd5, tmd5, palg=xd3 and pa. In the second pair the smart request also sends vc. All four read the channel ID as Constants.App.CHANNEL_ID, and the file imports com.lenovo.gamecenter.platform.Constants only for that. The reference fails because the app constants are probably declared as a type named Constants$App, not as a nested App inside Constants. That still needs a look in the platform package. The name is unusual, but Java accepts $ in identifiers, so a type with that name can be imported and used directly.

I will point the import and all four reads at Constants$App. Another route would be to add a nested App with its own CHANNEL_ID to Constants, or to hardcode the value here. Both would create a second source for the channel ID that could drift from the one the rest of the app reports. Other classes, such as the new DownloadManager, still import Constants for their own use, so that class has to stay as it is and I should not reshape it for this one file. Because I am replacing the import rather than adding one, I need to check that nothing else in AddressFetchTask still refers to plain Constants. Otherwise the file fails to build for a new reason.

Nothing else in the URLs changes: parameter order, the other values and the smart flags stay as they are. A test should pin down that the file compiles. It should also build each of the four requests and check that cid equals the value in Constants$App.CHANNEL_ID, and that the rest of each query string is unchanged.